Code that subscribes a model through the Redux-to-model gateway can only reach the subscription as an implicit receiver. It also has to register typed listeners under a different name than the class-based one. The subscription should also be reachable as a plain argument, and typed registration should be called `add`, like the existing overload.

Today `subscribe` on the gateway interface and on `ReduxToModelGatewayImpl` takes `ModelSubscription.() -> Unit`. It rejects a model that is already subscribed before running init, builds a `ModelSubscription(model)`, runs init on it, and stores its listeners so `unsubscribe` can remove them. Inside nested lambdas or objects, reaching that subscription through `this` is probably awkward. The typed helper `on<T>` also sits beside `add(KClass, listener)` under a different name. I am widening the type to `ModelSubscription.(ModelSubscription) -> Unit` and passing the same instance as the argument. Existing receiver-style blocks keep compiling, because the one parameter can stay implicit.

Renaming `on<T>` to `add<T>` turns it into an overload that forwards to `add(T::class, listener)`. Every current `on<...>` call site still needs a look and an update. The interface and the implementation must change together. A test should check three things: init gets the same instance as receiver and as argument, listeners added through `add<T>` are the ones stored and later removed by `unsubscribe`, and a second subscribe for the same model still throws without running init.